The alert dialog config has two faults. When a caller supplies more button texts than styled buttons, parsing crashes instead of building the dialog. A button with no color set also gets a malformed five-digit default hex, "#007FF", so the intended blue never appears. Extra texts should be ignored so the dialog still opens, and the default color should be valid.

In AlertDialogConfig the styles array builds the `buttons` list, with each entry falling back to defaults for width, height, bg, color and size. A second pass then reads the texts' "buttons" array and writes `buttons.get(i).text` for every index of that array. If the texts array is longer than `buttons`, `get(i)` runs past the end of the list and throws. The comment above that loop says each text entry needs a matching styled button, but nothing checks it. I'll bound the loop by both lengths, so a text with no styled button at its index is dropped, and reword the comment to say so. I prefer this to creating default-styled buttons for the surplus texts because it keeps the positional pairing simple. The color fallback "#007FF" is one digit short, so I'll fix it to "#007FFF".

Tests should cover three things. More texts than styles must parse without an exception, with only the matched buttons getting their text. Fewer texts than styles must leave the trailing buttons untouched. A styled button with no "color" must get "#007FFF".